Several Robolectric tests, PushConsentRevokerTest among them, each carry their own copy of the same wait loop. It runs the main looper until the platform is ready or ten seconds pass. The copies can drift apart. One shared wait would keep the tests shorter and behaving alike.

In setUp, PushConsentRevokerTest creates the platform and calls onCreate. It then runs its own loop: it sets a deadline ten seconds ahead, and while isReady() is false it idles the main looper through shadowOf and sleeps 10 ms. The same loop appears in UserAgentSignInTest, OfflineTokenAgentTest, SendEventsUseCaseTest, SetHandleTest, SocialUtilTest and GamePlaySessionAgentTest. The loops differ only in the deadline variable's name and in the condition, which is sometimes call.isCompleted or SocialUtil.isFeatureEnabled(). So the shared piece should be a helper that takes a condition lambda, not one tied to platform readiness.

I'll put runUntil in com.netflix.mediaclient.service, next to dropPlatform, and give it the same ten-second bound and the same behaviour. Like the current loop, it should simply return on timeout without throwing. That keeps the tests that assert afterwards, such as assertTrue(platform.isReady()), failing exactly where they fail now. This file no longer needs the Looper and shadowOf imports. GamePlaySessionAgentTest may still use Looper elsewhere, so that file needs a look before its imports are trimmed. For tests, the existing suites using the helper should pass as before.